The store-and-forward pipeline code, along with a few places in persistence, configuration decoding and the store-and-forward routes, has generic type mismatches. The memory store is typed to take any persistent data, but each pipeline works on one data flavor. Passing it where a pipeline-typed store, sink or quarantine interface is expected probably does not compile cleanly, or at best leaves raw or unchecked conversions scattered around. I want these modules to build cleanly under strict generic checking, with every unchecked conversion explicit and documented. Runtime behaviour must stay exactly the same.

Each pipeline's container is generic in its data type T, and the pruning, forwarding and storing paths all take a DataStore<T>. The memory store is a MemoryStore, which extends AbstractStore<PersistentData> and is built from a PersistentFlavor<?>. So memoryStore is a store of PersistentData, not of T. Java generics are invariant, so handing it to handlePruneTask, setSinkForwardTask or a new ForwardTask whose source and destination must agree on T is a type mismatch. The same holds for registering the container itself with setQuarantineInterface, and for passing PruneSink.getInstance() as a sink of T. The container lookup near the top of the engine has a similar problem: it builds a PipelineContainer<?> and returns it from an orElseGet that expects the map's value type. The map insertion already goes through a raw cast, and the return has to match.

The cleanest fix the code itself suggests is to make MemoryStore generic in the pipeline's type. I am not doing that now. MemoryStore deliberately accepts any flavor and passes it up to AbstractStore; the other change here casts that flavor to PersistentFlavor<PersistentData>. Threading a type parameter through it and every caller is a much wider change. Instead I add one private helper on the container, memoryStoreOfT. It views the memory store as a DataStore<T> through a double cast via the wildcard type, with a single @SuppressWarnings("unchecked") and a short comment. Every place that needs the memory store as a store of T then calls the helper instead of casting inline: the storeData call, the primary prune, the memory sink forward and the memory-to-disk store task. For the quarantine registration in startupMemoryStore, and for the prune sink in handlePruneTask, I use the same double-cast pattern and suppress the warning on that method.

These casts are sound in practice because the memory store is always built with this container's own flavor and only ever receives data of T through storeData. The items it hands out are therefore T in practice. The casts are unchecked, though, so nothing enforces this at runtime. If something else ever put foreign-flavor data into the memory store, the failure would show up later as a ClassCastException in the sink or disk cache, not at the cast. Prune tasks are fine either way, since the prune sink discards what it receives. The disk cache calls already type-check and stay as they are.

The same cleanup is needed elsewhere. The legacy HSQL upgrader needs its data store typed for PersistentData before it takes a writer. Its bundle extraction returns a List<?> that must become a List<PersistentData>, so I wrap it in an unmodifiable view. The routes need the same for retrieveQuarantined, and a cast on the serializer and its argument in toJsonElement. Configuration decoding needs a typed ResourceTypeMeta cast. The record listener notifications need a cast on the listener arrays. Each of these casts gets a local suppression rather than a class-wide one. Other modules may still need a look.

Wrapping in unmodifiable views changes what callers can do with the lists. I should check that nothing downstream mutates the extracted bundle list or the retrieved quarantine list. The upgrader only queues the list into a writer, so that is probably fine.

Tests should pin down that behaviour is unchanged. Data stored in a pipeline should still land in memory and forward to the sink when memory is triggered. Memory should still spill to disk when the store threshold is hit. Both stores should still be pruned by their maintenance policies, with dropped items counted. Quarantined items should still be retrievable through the routes, and legacy bundle upgrades should still write every inner item. The build itself should also compile these modules with unchecked warnings treated as errors, so the suppressions stay narrow.